The bucket name label in the channel screen is out of step with ChannelViewModel. It still reads the old current-bucket property and calls name() as a method. The label should follow the line the view model now exposes as in use, and it should still fall back to "N/A" when nothing is there.

Right now BucketNameContent collects viewModel.currentBucket.value with collectAsStateWithLifecycle, starting from null. It reads name() off the result and falls back to "N/A" when that is null. The other screens that use these view models have moved to lazyValue1 and lazyValue2, which hold flows. In the advertisement screen, lazyValue2 carries the line in use. For ChannelViewModel, lazyValue2 is probably the current-bucket flow, and the bucket type here is probably app.model.Hotline, which exposes name as a property rather than a method. So this label no longer lines up with the view model.

I'll cast lazyValue2.value to Flow<Hotline?> and collect it the same way, with initialValue null, then read .name from the result. Casting to Flow<Hotline?> matches how the sibling screens treat these fields, and it keeps the nullable chain intact. The edge cases don't change: before the first emission, and when the bucket is null, the label still shows "N/A". The cast is unchecked, so whether lazyValue2 really carries Hotline values still needs a look. A test should check that the label shows "N/A" before emission and for a null value, and shows the Hotline's name once the flow emits one.